Across the app's fragments, dialogs and activities, every findViewById call is wrapped in an explicit cast to TextView, RecyclerView, Button, EditText and so on. The casts add noise, make the lookup lines harder to read, and some tooling probably flags them as redundant. The wanted outcome is that view lookups read cleanly without the redundant casts, while each field and local keeps its declared type and the screens behave exactly as before. Nothing about layouts, text shown or data loading should change.

In weekFragment, onCreateView inflates day_fragment and assigns gedronken and niet_gedronken through casts like (TextView) view.findViewById(...). The user label lookup, in onCreateView and again in a later method, casts to TextView as well. The RecyclerView lookup inside the view.post Runnable casts to RecyclerView. findViewById is generic and infers its return type from the assignment target, so probably none of these casts are needed; they are leftovers from the older View-returning style.

I remove the cast in each place and keep the typed declarations, so the compiler still infers the right type. That keeps the edit purely cosmetic. I don't switch to view binding or add helper methods, even though the same lookup pattern repeats in several classes. That would be a larger refactor for no behavioural gain. The same sweep goes through monthFragment, dayFragment, UserFragment, ChooseUser, newUserDialog and UartActivity so the style stays consistent. In UartActivity this includes the split BottomNavigationView line and the snackbar_text lookups.

The edge case is a target whose declared type doesn't match the actual layout view. Before, that failed with a ClassCastException at the cast; now it still fails at the assignment, so the failure mode is the same. Where the target is a plain View, as in disableDownloadButton, inference still works. I also check that the project's compile SDK supports the generic findViewById, since otherwise these assignments won't compile. A build is the main check. A quick smoke run of the day, week and month screens should confirm that the user label and the list still render.